The trade-record screen and the web screen each show or hide the share button through their own method. The trade-record screen uses setHasRecords and the web screen uses showShareButton. Both really do the same thing, which is toggle the share button's visibility. I want one consistently named way to control share-button visibility across activities, so the intent is obvious and the two screens stop drifting apart.

Today TradeRecordResultListener calls activity.setHasRecords(...) to turn the share button on or off. It turns it off when the record list is null or empty, when the result fails, and in onException. It turns it on as soon as any record has TRADE_STATUS_SUCCESS or TRADE_STATUS_PENDING. WebActivityLoadListener does the same job with activity.showShareButton(true). The name setHasRecords says something about data, but callers really use it to decide whether to show the share button. I am standardizing on setShareVisible so the method name says what it does.

The logic here stays the same. The loop still sets the flag false for each non-qualifying record and breaks on the first success or pending record. So a failed record followed by a pending one still ends visible, and I am only rewording the comments to talk about the share button. The activities themselves, probably a shared base class, need setShareVisible defined in place of the old methods. Any other callers of setHasRecords or showShareButton need a check. A test should pin that mixed-status lists still end visible, and that exceptions and empty lists hide the button.